Kotlin callers still reach QNRuntime's state through Java-style getter and setter calls such as getBuildFlavor(), getNavigator() and setNavigator(...). These should become idiomatic Kotlin properties, and QNSaaS and the other callers should use them, with behaviour left unchanged.

QNSaaS installs the navigator with QNRuntime.setNavigator(QNNavigator). The default artifactType of navToServiceAgreement and navToPrivacyPolicy is QNRuntime.getBuildFlavor(). Other callers use the same getter style: QNTrace and DeveloperSettingsActivity read getRunningMode(), and UtilPlugin reads getNavigator() and getTrack(). QNCrashReporters.getCurrent() is used the same way. QNRuntime is moving to Kotlin properties (navigator, buildFlavor, runningMode, environment, track), so every caller has to switch to property access. Otherwise the explicit getX()/setX() calls probably stop compiling once Kotlin generates the accessors as properties.

I keep this a straight rename and nothing more. Assigning navigator must still do whatever setNavigator did. The default parameters must still be evaluated at call time, and @JvmOverloads keeps the Java overloads. Java callers elsewhere still call getBuildFlavor() and friends, so the generated accessors must keep those names; I still need to check for custom @JvmName use. Existing tests should pass unchanged, and one of them should pin the navigator round-trip.